Several names in the diagnostics code say something other than what the values do. The field holding the view the UI announces is called a connection state, although the enum only holds "desconocida" and "vinculacion" and is reported as "vista". The per-minute line tally in the filter state is called a limiter, and its counts are labelled success and fail when they are lines kept and lines dropped. Readers get misled when they trace the live-state report. The names should match the meaning, and the reported JSON should stay exactly the same.

Today the live-state builder in DiagnosticsService writes "vista" from `connectionState.nombre`. That field's type is an enum documented as the view the interface announces. The builder also reads `filterState.limiter` for the top tags. Under a lock it sums each minute's `Tally` into totals using `success` and `fail`, then emits those as "n" and "descartadas". In FilterState, `limiter` is a `MinuteTally` that only records lines; the actual cap is a separate sliding window over `recentTimes`. Noise and filtered lines are recorded with the dropped flag set to true. So "limiter" and "success/fail" describe the wrong thing.

I am renaming rather than adding comments, because the misleading names spread to the binding lambda and the UI test that assert on the state. I will rename the enum to AnnouncedView and the field to `announcedView`. The `limiter` field becomes `minuteTally`, and the Tally fields become `kept` and `dropped`. I am keeping the enum constants, the `nombre` strings and the JSON keys "vista", "n" and "descartadas" unchanged, so anything reading the live state sees no difference. While in FilterState, `logMaxLevels` also misnames the W/E/F/A set that always passes the filter, and the local `limitKey` is really a tally key, so both get names that say that. Everything else has to follow the renames: the enum's file, its imports, the assignment in BindingSuspendLambda, the RootScreenTest assertion, and the Tally class and MinuteTally record path. Those probably need a look.

A test should pin down the unchanged output: after binding starts, `announcedView` is VINCULACION. The live-state JSON should still carry "vista" and topTags entries whose "n" and "descartadas" match the lines kept and dropped.